The bottom-sheet behaviour subclass overrides and calls methods under short names such as D0, E0, B, D, k, o, p and z. None of these match the public method names of BottomSheetBehavior or CoordinatorLayout.Behavior, and the code is hard to read. Against the published library, the overrides probably do not bind, so the flag that disables dragging and the slide-offset tracking may never take effect. The behaviour should use the library's real method names and the sheet's generic child type, so that a non-draggable sheet ignores drags and the recorded slide offset stays current.

Today BottomSheetBehaviorExtra does three jobs. Its constructors install a wrapping bottom-sheet callback through D0(null). That wrapper forwards b and c to any caller-supplied callback, and it stores the slide offset after forwarding. E0 stores a draggable flag without telling the superclass. Six touch and nested-scroll methods (B, D, k, o, p, z) return early or return false when that flag is off. Each of these is marked @Override, but the names do not match anything in the library's public API. The child parameter is also typed as View, while the superclass is BottomSheetBehavior<V>.

The cause is the method names. I can't tell from this file why they are so short. What matters is that the library exposes setBottomSheetCallback, setDraggable, onSlide, onStateChanged, onStopNestedScroll, onTouchEvent, onInterceptTouchEvent, onNestedPreFling, onNestedPreScroll and onStartNestedScroll. Written against those, the overrides either fail @Override checking or are never reached. If they are never reached, a non-draggable sheet would still respond to drags, and getSlideOffset would never change.

The fix is to rename each override, and each super call, to the real method name. In the touch and scroll overrides I'll also change the child parameter from View to V, because BottomSheetBehavior declares those methods against its type parameter. I could keep View and cast inside each method, as BSFabBehavior does today with its e and h overrides. But that relies on signatures that only line up after erasure, and it hides mistakes. Using V matches the declared signatures directly and lets the compiler check them. The bodies stay as they are. The draggable guard still runs first, and the callback wrapper still forwards first and stores the offset afterwards. That way a caller reading getSlideOffset inside its own onSlide still sees the previous value, which the existing comment describes.

There are some edge cases. The constructors pass null, so the wrapper has to keep its null checks. Otherwise a sheet with no external callback would throw on the first slide. setDraggable deliberately does not call super. Newer library versions have their own draggable handling, so I should check whether skipping super there leaves the superclass's own flag at its default. The intent is that this class's guards do the blocking. Also, each call to setBottomSheetCallback replaces the wrapper, so only the last external callback is kept, as before.

Other code has to change with this. BSContentMainBehavior and BSFabBehavior read the sheet through the layout params and the behaviour. They should switch to getBehavior, BottomSheetBehavior.from, getState and getPeekHeight. Their own overrides become layoutDependsOn and onDependentViewChanged. In BSFabBehavior, the View-typed e and h overrides give way to methods typed with FloatingActionButton, and javac's bridge method does the cast. Any other callers of the short names elsewhere in the project still need a look.

A test should pin down a few things. With setDraggable(false), onInterceptTouchEvent and onTouchEvent return false, and onStartNestedScroll returns false. With the flag true, each of these defers to the superclass. A callback passed to setBottomSheetCallback receives onSlide and onStateChanged. After onSlide, getSlideOffset returns the new offset. Inside the callback it still returns the previous one. Passing null must not throw. For the content behaviour, a mid-drag state with height 600, peek height 100 and offset 0.5 should give a bottom margin of 350. An offset of -0.5 should give 50.